Every presenter in the mvppresenter package casts the result of getModel() to a concrete model class before calling it. CashTakePresenter does this with CashTakeModel, and the others do it with CardModel, FundProductModel, AccountModel and FinishInfoModel. These casts are noisy and are only checked at runtime, so a presenter wired to the wrong model fails with a ClassCastException instead of a compile error. Presenters should call their model's methods directly, with the model type known at compile time. Cash-take, recharge and the other flows must behave exactly as they do now.

Right now CashTakePresenter calls ((CashTakeModel) getModel()).cashTake(...) on the 快速取现 branch, normalCashTake(...) on the other branch, and recharge(...) in Recharge. The cast exists only because getModel() probably returns a base model type that does not know about these methods. The same pattern repeats in the other presenters: BindCardPresenter, CashPayPresenter, FavorPresenter, FinishInfoPresenter, the optional presenters, GetSmsCodePresenter and RiskCheckPresenter. The cause is probably in the base presenter class and the contracts. The model type is not carried as a generic parameter, so each subclass has to downcast.

I'd rather parameterize the base presenter by its model type and have each contract's abstract presenter bind the concrete model, such as CashTakeContract.CashTakePresenter to CashTakeModel. That fixes the type in one place per contract. The alternative is to add a typed accessor in every presenter, which would just move the cast around. With getModel() typed, the casts and the concrete model imports in these presenter files become unnecessary. The base presenter, the contract classes and wherever models get attached still need a look, and the new type arguments have to match the model each presenter actually receives.

The behaviour must not move. The fast path is still chosen only when cashTakeType equals 快速取现, and a null value still throws. Recharge still builds its callback without getView() and still does not pass cashTakeType to the model. I won't touch either point here. A test should check that each path still calls the right model method with the same arguments, and that compilation now rejects a presenter paired with the wrong model.